In the page margin panel, some local variable names are unclear or misspelled. The holder panel for the paper preview is called `previewPanel2`, which is easy to confuse with the `previewPanel` field. The spin control in the focus handler is called `parant`. These names should say what the variables hold, so the code reads clearly. Behaviour must not change.

The constructor looks up the layout component "IDC_PAGESETUP_PAGEMARGIN_PREVIEW" and casts it to JPanel. It gives that panel a BorderLayout and adds the new PaperPreviewPanel at CENTER. The local holding the looked-up panel is named `previewPanel2`, right next to the `previewPanel` field it contains. Readers can easily mix up the holder and the preview. I'll call it `previewHolder`, since it only hosts the preview. In the focus handler, the parent of the event source is cast to TFSpinControl and `selectAll()` is called on it. The local is `parant`, a misspelling, so I'll name it `spin` after what it is.

Both are local renames with small scopes. Nothing outside the method refers to them, and the lookup key, the casts and the calls stay the same. I'm applying the same kind of cleanup in the goto and find dialogs. A test isn't really needed, but compiling and opening the margin tab confirms the preview still fills its area and a spin field still selects its text on focus.